The followed-list adapter binder no longer matches the shared modules it depends on: clip tracking info, the clip item factory, the game view model helper, the games and upcoming-stream event types, the adapters and the recently-watched preferences have all changed shape. As a result the Following screen code does not build. I want the binder to work against the current APIs again, with the same behaviour as before: featured clips tracked and shown, followed games appended without duplicates, upcoming-stream and category-tag events routed, and clip-id paging never crashing when no ids come back.

Right now the binder builds featured clip items with an ItemImpressionTrackingInfo using names like clipTrackingId, sectionId, follows, index and isPromoted. It passes theatreModeTrackingInfo to clipRecyclerItemFactory.createItem and reads recentlyWatchedGames and itemsCopy as properties. It calls GameViewModel.createFlaggedGameViewModel with newGamePill and game, and matches UpcomingStreamEvent.UpcomingStreamReminderClicked, UpcomingStreamClicked and GamesListItemEvent.GameTagClicked. As I read the current shared code, none of these names still exist in that form, so the work is to move each call site to what the dependencies expose today. I do not want to add shims on the other side.

For clips, the tracking fields map across directly: itemTrackingId, section, navTag, itemPosition and isClipFeatured keep the same values. The factory now takes trackingInfo, and I pass clipItem.trackingInfo there as before. ClipsAdapterUtil.getIdsAfterProvidedId appears to return a nullable array now. getFollowingClipIds is public and declares a non-null Array<String>, so I fall back to emptyArray() instead of widening its return type. Callers that page through clips then get an empty set rather than a null they were never written to handle. The opposite choice fits removeRecommendedItemAtAbsolutePosition. It only forwards adapter.removeItemFromSectionWithAbsPos, which now looks nullable, and there is no sensible default ItemRemoved to invent. So the function becomes ItemRemoved?, and every caller will need a look to handle null.

For games, createFlaggedGameViewModel seems to have become an extension on the experiment type that sits in GameViewModel's companion. That needs a companion import, and the call becomes newGamePillExperiment.createFlaggedGameViewModel(model = gameModel). LiveGameRecyclerItem no longer accepts shouldShowGlue, so I drop that argument. I still need to check what the item now does about the glue by default, because this screen passed true. If the default differs, the visible layout changes, and that is not what I want. gamesAdapter exposes getItemsCopy() as a function and isEmpty as a property, and both uses switch. The dedupe-and-append logic itself stays as it is. That includes the cast to LiveGameRecyclerItem that the comment warns about and the per-batch sorting against the recents list.

The resume-watching factory call had a positional resumeWatchingFetcher after a named isPlaceholderVisible. The named parameter is now showResumeWatchingProgress, and I name the fetcher too so the call does not depend on argument order. The upcoming-stream reminder update reads items through getItemsCopy(); the rest of that chain stays the same.

In the event mappers, the subtypes are now RemindClicked, StreamClicked and TagClicked, and the upcoming events carry model instead of upcomingStreamModel. The when is exhaustive, so the compiler will tell me if a subtype is missing. I keep the binder's own Event names unchanged so nothing downstream moves. The part I care about is that reminder clicks still map to UpcomingStreamReminderClicked and stream clicks to UpcomingStreamClicked, not swapped.

Tests should pin down the following. getFollowingClipIds returns an empty array when the util yields null, and the right slice otherwise. Each upcoming and games event maps to the matching binder event with the same adapterPosition and payload. Binding games twice with overlapping ids adds only the new ones. Featured clip items carry the expected section, row name, position and featured flag in their tracking info. A removal at a non-removable position should come back as null rather than throw.